The composable functions in this file, showExportScreen and showCountChip, still take their composer parameter as UiComposer. Other composables across the codebase are moving to the shared Composer type. These two should use the same composer type, so that callers can pass a single composer through consistently.

Today showExportScreen and showCountChip declare their composer as UiComposer. Their bodies only call methods such as startRestartGroup on it. Similar files are being moved to Composer: showItemList, LabeledSwitchRow, ReportLabel and AnnouncementCard.render among them. Keeping UiComposer here means the parameter types differ between a caller and these functions. I want these two signatures to match that convention. I will change only the declared parameter type and leave the group keys, the early getClass null checks and the changed-bit handling untouched.

I also have to check that Composer really offers every method these bodies call, for example startRestartGroup and the changed or skip helpers further down. Any composer this file passes on to other composables must still fit those callees' parameter types, which may not all have migrated yet. Some of them, such as CustomerFilterComposables, are moving from ComposerImpl to UiComposer or ComposerContext. The main test is that the project compiles. After that, I'd check that the export screen and the count chip still render and recompose the same way.